Two problems around the browser page. The text-selection menu opened near the top of the screen should sit just below the touch, but it is pushed up and off-screen. Also, the page keeps running while a side panel covers it, then stops once the panel closes; it should be the other way round.

In the selection layout, when the computed top is negative, top falls back to y + selectionHeight / 3, which is just below the touch. But the code then always subtracts selectionHeight * 3 / 2, which throws that fallback away and can make top negative again. The earlier computation of top probably already places the menu above the touch, so I drop the extra subtraction entirely. I still need to check the usual, non-fallback placement afterwards. The shadow code has the calls swapped. Where the shadow fades in to 0.5 alpha it calls tabWindow.resumeWebView(). Where it fades out and hides, it calls pauseWebView(). Swapping those two calls is all that is needed. I keep the tabWindow null checks as they are.

The tests should load a page first and clear the resume flag on the shadow WebView. Opening the right panel should then show the page as paused and not resumed. A tap on the shadow should return to MAIN_PANEL and resume the page. For the menu, a long press at y = 10 should put the menu's top at exactly 10 + height / 3.